The new main window has a Relevance action, and it needs a way to score one attribute against the chosen target from the loaded data. That means building the attribute's contingency table, computing the chi-square, entropy and mutual-information (IMD) scores, and appending the table and scores to the results area.

The existing relevance calculation also breaks when a table has an empty cell. For example, in the weather data, "overcast" never occurs with "no". The entropy and mutual-information results then come out as NaN instead of usable numbers.

The existing relevance code in AttributeRelevance works from a contingency table conti together with its row, column and grand totals. For entropy, it adds conti[a][b]/sumaRadky[a] times the log10 of that ratio for every cell. For mutual information, it adds conti[a][b] times log10 of sumaCelkem·conti[a][b] / (sumaRadky[a]·sumaSloupce[b]). Neither loop checks for an empty cell. When a count is zero, log10(0) is negative infinity, and zero times negative infinity in Java is NaN. That NaN flows into the row entropy, the weighted entropy and MI, and it ends up printed as the score. Empty cells are common, so this is not a rare case.

The fix follows the usual convention that 0·log 0 = 0. I skip any cell whose count is not greater than zero in both sums, and leave the formulas otherwise as they are. Another option would be to add a tiny epsilon to every count, but that changes every score slightly and hides the convention. Skipping gives the textbook value exactly. Row and column totals of zero would still divide by zero. However, the totals are built from the same counts, so a value that appears in the frequency table but never in the rows is a separate question that probably needs a look rather than a quiet fix here.

The second need is an entry point the window can call one attribute at a time. Its inputs are the current state array, the three-level frequency table, the row count, the column index and its name, the number of values of that attribute and of the target, and the target column. It stores the state, frequency table and row count in the class fields. It fills conti by counting rows where both the attribute value and the target value match the frequency table entries exactly. Then it sums rows, columns and the grand total.

The three scores go into relevance[1..3], each rounded to two decimals. Chi-square uses the form sum of (observed − expected)² / (row·col), multiplied by the total, which is the standard statistic. Entropy is the row entropies weighted by each row's share of the total. The IMD score divides MI by the total and normalises it by the target's entropy, which is built up from p·log10 p over target values.

The output appends to Grafika.oknoVysledku in call order. It writes a heading with the column name, then the target value labels taken from frekvence in the same order as the table columns, then one line per attribute value with its counts and row total, then the column totals and grand total, then the three scores and a separator. The counting is a plain triple loop over values × target values × rows, which is fine for data of this size.

One limit needs stating. The sum arrays are sized by kolikRadku+1 but indexed by value number, so the value counts must not exceed the row count. I note that in a comment rather than resizing, to keep the existing layout. I also add a short header comment describing the three methods and their inputs.

A test should load the weather table through the window and compare the printed contingency table and scores with figures worked out by hand. Outlook is the key case, because its overcast row has an empty "no" cell. The scores reported for a table like that should be finite, never NaN, and a table with no empty cells should give unchanged values.